The view models in the mall module each start network calls through a differently named base-class entry point: request in some, execute in others, toExecute or launch elsewhere. Loading and message helpers vary the same way, with dismissLoading versus hideLoading and toast versus showToast. Every screen does the same thing, subscribing an observable to a TokenAwareObserver, yet readers and new contributors must learn several names for it. The wanted outcome is one consistent name for starting a request and one for each UI helper across all view models, with no change to behavior.

Each view model calls a base-class helper to subscribe an API observable to a TokenAwareObserver. The helper goes by several names. In ProductDetailViewModel it is request, used by getCartCount, calcFreight, getProductDetail, addCart and settleOrder. Elsewhere it is request, execute, toExecute or launch. The helper name request is awkward in this class in particular, because several methods also declare a local val request, such as the ProductExpRequest in loadFreight and the AddCartRequest in the add-to-cart path. The call then reads as request(api.calcFreight(request), ...), which is confusing even though Kotlin resolves it. The likely cause is that base classes were written at different times and never aligned.

I plan to settle on subscribe. It says what actually happens to the observable, and it no longer overlaps with the local request variables. I prefer renaming the call sites to adding yet another alias, because aliases would keep the inconsistency alive. In this file the change is a plain rename at every call. The observers, their onSuccess and onFailure bodies, showLoading, hideLoading, callback() and the LiveData writes all stay as they are. In the other view models I do the same, and I also align dismissLoading to hideLoading and toast to showToast, since those helpers drifted in the same way.

The base class or classes have to expose subscribe, hideLoading and showToast with signatures matching the old helpers, and the old names probably have to go so nothing keeps using them. I still need to check that no remaining call site in the unlisted files uses the old names. A test should confirm that each view model still delivers its onSuccess data to the same LiveData and still hides the loading indicator on both success and failure.